The add-attributes dialog's checkbox, OK and Cancel handlers live in their own small classes, but they are written against AttributeAppenderWindow and member names such as selectedAttributes, applyAttributes, hasSelectedAttributes and refreshCurrentEntity. The window they need to drive is AttributesAppendWindow, which exposes none of those names. The handlers need to work with this window again. Ticking attributes, confirming or cancelling should record the selections, append them, notify, post the history event and close the entity page.

AttributesAppendWindow keeps its state and operations private: the app and msg fields, the checkedAttributes map, and the methods appendAttributes, isAttributesChecked and closeEntityPage. The separate listener classes can't reach any of these. On top of that, they use other names: a window type called AttributeAppenderWindow, a selectedAttributes map keyed by ScreenComponent, and messages.getMessage. I could nest the listeners back inside the window, or add public accessors. The smaller fix is to drop `private` on exactly the members the listeners touch, making them package-private, and point the listeners at the window's real names. The listeners probably share the window's package, which still needs a check, and nothing outside that package gains access. The check listener's component field becomes an AttributesContainerInfo so it matches the map key. The OK listener's notification call switches to showWrapNotification with msg.get, which still needs checking against the App and Messages APIs.

The behaviour to preserve is in the comments. Every container key must already map to a list before any checkbox fires, otherwise get returns null in the listener. Unchecking removes one occurrence of the attribute. OK appends first, notifies only when isAttributesChecked is true, closes, then calls closeEntityPage, and always posts the history commit. Cancel applies nothing but still calls closeEntityPage, which does nothing unless isCloseEntityPage is set and is harmless if called twice. Tests should pin down each of these: toggling a checkbox updates checkedAttributes, OK with nothing ticked gives no notification but still posts the event, and Cancel appends nothing.